Network calls across the app go through the old `NetRequest.post` helper. The HTTP posting helper has been consolidated under a different name, and every screen should use that one shared entry point. The order list and order detail requests in this fragment still call the old helper.

In `AllOrdersFragment`, the order-detail handler posts to the order-view endpoint, and the paging code posts to the order-list endpoint. Both use `NetRequest.post` with a params object and a response handler (`OrderDetailResponseHandler` and `OrderListResponseHandler`). The other screens, such as the home, category, sales-order, registration and collection code, are moving to `HttpClientUtil.post` with the same argument shape. So I keep the URL, params and handler exactly as they are and only swap the helper class name at both call sites. I don't wrap or adapt `NetRequest`, because a plain rename keeps every caller on one path. The network checks and the `isAdded()` guard around the toasts stay the same.

Other files in this move also switch their `unnamed.NetRequest` import to `unnamed.HttpClientUtil`. This file probably needs the same import change, which I should check. I also need to confirm that `HttpClientUtil.post` takes the same params type and handler base class. After that, a test should check that both requests still reach their endpoints and that the handlers fire.